FlashAction still casts each element it reads from oldFlashList to FlashTemplate in its filtering loops, even though the list already yields FlashTemplate. Those casts are redundant noise in two near-identical loops. Remove them without changing filtering or ordering behaviour.

In both listFull and the second listing method, the loop walks oldFlashList from the last index down to zero. It casts each get(x) to FlashTemplate and adds it to flashList when getType().equals(type). The explicit cast only compiles without a warning being relevant if the list is typed. The plain assignment I want to use compiles only if oldFlashList is declared as a List of FlashTemplate, so I need to confirm its declaration or the DAO's return type before dropping the cast. If it turns out to be raw, typing it properly is the real fix, not keeping the cast.

Behaviour must stay identical. The reverse iteration keeps flipping the DAO order, as the comments describe. A null type still throws from equals. A non-FlashTemplate element would still fail at runtime, because the compiler inserts the same cast. No other code needs to change.

Any existing test that checks the reversed order and the type filtering should still pass unchanged. There is nothing new to pin down beyond that.